The comment fragment's view model sends its EventBus events through calls named a() and d(), which are not EventBus's documented API. It needs to use the standard default bus and post call so the module builds against the library and the events reliably reach subscribers. Two behaviours depend on this. The theme screen's pull-to-refresh indicator must stop whether comments load, fail or hit a server error. Tapping retry or no-data must ask the host to reload the thread. Other view models in the module that publish events have the same problem and need the same correction.

Today the comment view model publishes events in five places. Its onError, onServerError and handleCommentData callbacks each post "com.jalvira.financebbsmodule.theme_close_refresh". clickNoData and clickRetry each post "com.jalvira.financebbsmodule.homepage_thread_refresh" instead of reloading themselves. Every one of these goes through EventBus.a().d(...). What a() and d() refer to is unclear, and they don't match the bus API that the rest of the module is moving to. I'll switch each call to EventBus.getDefault().post(...), which is what subscribers registered on the default bus expect. Each call keeps the same event string and the same position in its callback.

I could wrap posting in a small helper on the base view model. But the sibling view models are all getting the same direct getDefault().post fix, and the new circle detail activity imports org.greenrobot.eventbus.EventBus and calls it the same way. A direct call keeps everything consistent and avoids adding indirection. One thing still needs checking: this file's EventBus import should resolve to the greenrobot class, or the change won't compile. By default, post delivers synchronously on the posting thread, so subscribers that touch the UI probably need a main-thread mode on their side. That is also worth confirming.

Several other view models need the same change. The theme view model, the entire-circle screen and its items, message center items, the daily topic screen, circle detail, and attention/fans items all post through a() or getDefault().d(). Circle detail and attention/fans items post bean or view-model objects rather than only AnbCommonEvent, and those should go through the same call. A test should pin down three things. A close-refresh event is posted on each of the success, error and server-error paths, including an empty or null comment result. clickNoData and clickRetry each post exactly one homepage-thread-refresh event. A subscriber on the default bus actually receives them.